In the today-content list, a row's topic image is requested only the first time that position is bound. When a recycled row is rebound it keeps showing whatever picture its view held before, so rows show the wrong images while scrolling. Each bind should display the image of the item actually at that position.

Right now getView in T_ContentTodayViewAdapter checks isExecuteGetView for the position and calls MyImageLoader.displayImage only when the flag is not yet set. ListView recycles convertViews, so a later bind of the same position, or a reused holder, skips the load and leaves holder.ivImage with an earlier row's bitmap. The per-position cache is keyed by position rather than by view, and setData/addData never clear it, so it cannot express "this view already shows this URL." I'm dropping the gate and always calling displayImage when item.image is non-blank, and leaving the cache keyed by position. The loader probably serves repeat requests from its own cache, but that still needs a look.

I'll keep writing the flag, since other code may still read it, and the same gate in T_ContentRecommendViewAdapter needs the same fix along with its field comment. A test should scroll or rebind a recycled row and check that ivImage gets the current item's URL each time.